When an article is parsed after download, the file streams opened for the article XML and for the optional overlays XML are never closed. They stay open whether parsing succeeds or throws. Repeated article processing can therefore leak file handles. Both streams should be released once the reader is done with them, including when reading fails. A failure to close should be logged for the article, not raised.

Right now the method builds `articleXmlFile` from the manifest's `indexHRef` and opens `isArticleXml` through `_streamFactory`. If `overlaysHRef` is present, it also opens `isOverlayXml`. Both streams go to `_articleXmlReader.readArticleXml`, and nothing closes them afterwards. If the reader throws, or the overlay stream fails to open, the article stream is left dangling as well. The fix is to wrap the overlay creation and the read in try/finally and close both streams in the finally. `isOverlayXml` has to be declared before the try so the finally can reach it. `articleDescriptor` becomes a final variable declared before the try and assigned inside it, since later code still uses it. The overlay stream may legitimately stay null, so closing must tolerate null.

I'll add a small private helper that null-checks the stream and closes it, catching IOException. On failure it logs through `DpsLog.w` under `ARTICLE_PROCESSING` with `_articleId`. Swallowing the exception is deliberate: a close failure shouldn't hide the real parse exception or fail an otherwise good parse. A shared utility might already exist elsewhere in the project; that still needs a look, but a local helper keeps the logging category consistent. Tests should use mocked streams to check that both are closed on success and when `readArticleXml` throws. They should also check that a null overlay stream causes no error, and that a throwing `close` is logged, not propagated.